The action card's visibility state is written straight from the composable body on every composition. If a composition is discarded or not applied, the state can still pick up a value for an action that never reached the screen. Visibility should only change once a composition has actually been applied.

Right now the composable keeps `visibleState`, which is remembered through `rememberSaveable`. It works out `shown` from whether `action` is a `PremierAlertState.Shown`, and then calls `visibleState.setValue(shown)` directly while composing. That makes the write a side effect of composition itself. If composition is abandoned, or runs more than once before it is applied, the state can briefly carry a value that does not match what is on screen. Writing state during composition can also invalidate the same scope again.

I'll move the write into a `SideEffect` and pass it `restartComposer`. The lambda then runs only after a composition has been successfully applied. It still runs after every applied composition, so the state keeps following the latest action. A `LaunchedEffect` keyed on `shown` would also work, but it starts a coroutine and runs a frame late, and this code has nothing to suspend on. The rest stays as it is, including the `details` branch that reads the shown state's details. A test should check that `visibleState` matches the latest action after recomposition, flipping between shown and not shown.